Several UI files in the app.ui2 package import their own package's members under alias names, such as AppTextStyles as TextStyles, AppType or even TextColors, ColorPalette as AppColors, ActionButton as SheetButton, and ButtonVariant as ThemeConfig. Some of these aliases are misleading: a text-style object named TextColors, a button variant named ThemeConfig. The same object also goes by different names in different files, which makes the code harder to read and search. I'd like these files to refer to the package's shared styles, colours, strings and components by their real names, with no change in how anything looks or behaves.

The link-preview file in this package imports app.ui2.AppTextStyles as TextStyles and uses that alias everywhere. That covers the title and caption styles in DraftLinkPreview, the "loading preview" caption, and the title, description and host texts in LinkPreviewText. The alias adds nothing, because the file already lives in app.ui2, where AppTextStyles resolves without an import. Other files in the package do the same with worse names. One calls the text styles AppType and LocalStrings LocalCallStrings. Another calls ColorPalette AppColors. A third calls AppTextStyles TextColors, ActionButton SheetButton, and ButtonVariant ThemeConfig. Aliases like these mislead readers, and grepping for AppTextStyles misses these uses.

The fix is to drop each same-package alias import and write the real identifier at every use site. I'll keep the non-alias imports, such as LinkExtractor.extractUrls and hostOf. Every TextStyles.title and TextStyles.caption becomes AppTextStyles.title and AppTextStyles.caption. The copy(...) arguments and the adjustedStyle wrapping stay exactly as they are, so the rendered output is unchanged. The other option would be one consistent alias across the package, but that still hides the real name for no benefit.

The risk is a name collision. Before removing an alias I need to make sure that no local or imported symbol already uses the bare name: AppTextStyles, ColorPalette, LocalStrings, ActionButton or ButtonVariant. If one did, the unqualified reference would resolve to something else. I should also search the rest of the package for any remaining same-package aliases so the cleanup is complete. A compile check is the main verification. Screenshot or UI tests of the link preview, rule sheet and decay preview should show identical styling afterwards.